Sending the save-location-immediately broadcast with an extra whose value is null makes the receiver fail instead of recording the location, so integrations that pass optional fields lose the point. Also, an immediate save should not change the time on the location the tracker already holds: the last message the Traccar protocol keeps should still carry the original fix's time. Both should hold, and the receiver tests should pin them down.

Right now the receiver turns every bundle extra into a location parameter by calling bundle.get(key).toString(), so a null extra throws before anything is saved. Using String.valueOf keeps the key and records it as "null", which matches how the other parameters look in the trace (type 3). When there is a current location, the immediate-save path calls setTime(System.currentTimeMillis()) straight on that object. It is probably the same instance the listener and protocol still refer to, so the stamp would rewrite the time of a fix that has already been handled. Wrapping it in a new WiaTrackerLocation built from it, keeping its satellite count, gives the save its own copy. The no-location branch already builds a fresh object, so it needs no change.

In the receiver test I extend the immediate-save case so the broadcast puts "note" with a null String. The trace line should then contain "note:3:null" alongside "event:3:door open" and "REASON:1:-1", and there should still be exactly two lines. In the test whose second trace line starts at T + 1000, I also read getLastLocationMessage() from the app's protocol, cast to TraccarProtocol. It should start with "$TRCCR,20231114221321000,A,52.5,13.4,", which pins the time and coordinates the protocol keeps for that fix. I still need to check that this protocol's formatting is what sets that prefix.